Two class names are misspelled: the WebRTC connection pool is called WebRTcConnectionPool, and the image-import base activity is called UploadAcitivity. Both look like typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly everywhere they are used.

ChatManager keeps a private `webrtc` field typed as WebRTcConnectionPool and builds it in `init` from the context and rootEglBase. The pool class declares itself with the lowercase "c", so every reference copies the typo. I am renaming the class to WebRTCConnectionPool so it matches the WebRTCConnectionHandler interface it implements. I am not adding a typealias for the old name, because carrying both spellings would defeat the cleanup. In this file only the field type and the constructor call change. The field name `webrtc` stays the same, and that matters: the test helper `Host.pool` finds the field by reflection using the string "webrtc" and casts the value to the pool type. That cast has to be updated to the new class name.

The same sweep renames UploadAcitivity to UploadActivity. InfoRegisterActivity, InboxActivity and EditPhotoActivity need their imports and supertypes updated. The class files are moved as well, presumably so each file name matches its class. Manifest entries or other string references to the old names still need checking, though abstract and pool classes are probably not registered anywhere. Behaviour does not change at all, so compiling plus the existing chat tests that go through `Host.pool` are enough to show the reflection path still resolves.